Picking Dark (or another theme) on the settings screen saves the choice, but the app's look does not change until MainActivity is started again. The new theme should be applied at once. The user should also stay on the settings page afterwards, not be sent back to the start of the navigation. This matters because a theme switch that seems to do nothing looks broken. Tests should check that the choice is stored, that night mode turns on, and that the recreated screen still shows the settings.

Today SettingsViewModel.setTheme only writes the theme into the preferences. The night mode is applied when MainActivity starts: the existing test stores DARK, opens MainActivity and waits for AppCompatDelegate's default night mode to be MODE_NIGHT_YES. So a choice made in the settings changes nothing until the next launch. The fix I want is to call AppCompatDelegate.setDefaultNightMode with theme.toNightModeValue() in setTheme, inside the same coroutine and after setValue. Applying it before the value is stored could let the recreated activity read the old theme at startup and set it back.

Calling setDefaultNightMode recreates the activity. MainActivity currently always builds a fresh NavHostFragment.create(mainGraphId). After recreation that would drop the restored nav host and its back stack, so the user would land on the start destination and not on the settings page. So MainActivity should first look for the NavHostFragment that supportFragmentManager already restored in ViewIds.navHostContainer, and create a new one only if none is there. I probably still need to check that the later code in that setup does not add the fragment a second time when it was found rather than created.

For tests, I'll move the theme click out of the combined test in SettingsFragmentTest, which keeps only the feed switch and sign-out. The class comment then gets "applied at once". A new test opens MainActivity, opens the settings page and clicks the clickable parent of "Dark". It then waits for the stored theme to be DARK and for the default night mode to be MODE_NIGHT_YES. Last, it checks the recreated activity: its configuration has isNightModeActive, and its nav controller's current destination is still R.id.settingsFragment.